The class `ui.EmptyComponent` has a name that hides what it is: an editable, styled text field or text area. Its name should say so. Every listener, panel and dialog that holds one should keep working unchanged. Only the clearer name changes, so readers stop mistaking it for a placeholder.

`IndexChangeListener` holds its `combo` field as an `EmptyComponent`. It takes one in its private constructor and in the static `create` factory, along with the owning `IndexOwnerPanel` and an `Integer` index. Call sites elsewhere make these objects with text or styling, call `setEditable`, read `B7()` for the current text, and show messages with them. So the type really is a text widget, and "EmptyComponent" misleads. I will rename the type to `ui.TextArea` across the project and leave its behaviour alone, rather than wrap it or add an alias.

In this file, the import and the three type mentions change, and nothing else does. The same swap has to happen in `IntActionAdapter`, `TextBindingListener`, `FormContainer.getTextField`, `ChecklistPanel`, and every screen that builds one, or the build breaks. The `instanceof` check in `ChecklistPanel` needs the new name too. A compile of the whole project is the real test. After that, a quick check that typing in a numeric field still fires the listener and validation is enough.